The personal VIP member list adapter cannot really be used today. There is no way to build it with a context and a member list, or to register the listener for the "add" item. Its two item types can't be told apart. Recycled rows also misbehave: checkboxes flip the wrong member's state and stay unclickable. The list should build cleanly, report additions, and keep each member's checked state correct while scrolling.

The adapter holds `context`, `members` and a private `AddItemListener listener`, but nothing assigns them. A caller can't supply the data or hook into the add row. `memberItemType` and `addItemType` both default to 0, so `getItemViewType` probably can't distinguish a member row from the add row. I'll give `addItemType` the value 1. I'll also add a constructor that takes the context and member list, and a package-level setter for the listener. Whoever builds the adapter should probably be updated to use these, and that still needs a look.

The binding bug comes from view recycling. `setChecked(member.getModel()==1)` runs while the previous row's `OnCheckedChangeListener` is still attached. That fires the old listener and writes the model of whichever member was bound before. Clearing the listener before setting the checked state avoids that. Rows at positions 0 to 2 set `setClickable(false)`, and a recycled view would keep that flag in the editable branch. So that branch must explicitly set `setClickable(true)`. A test should scroll a long list and check two things: each member's model survives rebinding, and rows from position 3 onward stay toggleable.